In the task publish form, tapping a group header in the task type list is handled as if a real task type were picked, and the fee information shown for the form can change. Tapping a header should leave the form alone. Choosing 担保任务 should still require a deposit to be entered before posting.

Right now the type list's click listener is an inline anonymous class. It calls taskTypeAdapter.setSelect(position), casts whatever sits at that position in the adapter data to TaskTypeBean.TaskTypesBean, and passes it straight to applyTaskType. It makes no check on what kind of row was tapped. The data list probably holds group headers next to the real types, since index 0 looks like a header. So a header tap marks the row as selected and refreshes the fee information, including the taskReward hint, from something that is not a type.

I plan to move this handling into its own listener class that is given the activity. That keeps the rule for header versus type out of an already long setup method. The listener should ignore header rows completely: no selection change and no applyTaskType call. It should behave as before for real types. How headers are told apart in the bean or the adapter still needs a look.

A test should check that tapping the first row leaves the taskReward hint unchanged. It should also check that after picking 担保任务, posting with no deposit puts "担保任务保证金不能为空" as the error on taskDeposit.